The callbacks dispatcher cannot be handed to code that expects a standard Java executor. It only runs work through an audio-engine handler interface, which ties a general pool class to the media package. It should work as a plain executor that runs each submitted task at once on the caller's thread, with no dependency on media types.

Today `TypedDispatcher` implements `EngineHandler`, and its `handle(AudioEngine d)` just calls `d.run()`. That inline run is the only behaviour it offers there. Nothing in it is specific to audio, so the media coupling buys nothing. Code that wants a `java.util.concurrent.Executor`, probably completion listeners in the concurrency helpers, cannot use it. I could keep `EngineHandler` and add `Executor` alongside it, but then the pool class still imports `app.media`. So I am replacing the interface and turning `handle` into `execute(Runnable)` with the same inline call.

`onMessage(String)` currently carries `@Override`, probably because `EngineHandler` declares it. Once that interface is gone, the annotation has to go or the class will not compile. The method itself stays a no-op. Any caller that treats this object as an `EngineHandler` or calls `handle` needs a look. `execute` is synchronous, so exceptions reach the caller directly and a null task fails at once. A test should check that `execute` runs the task exactly once, on the calling thread, before it returns.